The exchange engine reports failures to its callback as bare numbers, 1007 for a JSON parse failure and 1006 for a "fail" network result. The other engines and view models do the same. These codes should come from one shared named definition, so their meaning is clear and stays consistent across modules.

Right now MultiExchangeTicket6ToDiamon6Engine calls getCallBack().error(1007) when a JSONException is caught. In the else branch, where the result is the literal "fail", it calls error(1006). The comment next to that branch says this matches the other engines. Several sibling classes repeat the same literals: the rules engine, the auth code engine, the date center presenter and the preview view model. Nothing in the code says what 1006 or 1007 mean except nearby comments. The preview view model already uses HandleErrorUtils.isNetError, so that utility class is the natural home for named codes. I'll use HandleErrorUtils.JSON_ERROR and HandleErrorUtils.NET_ERROR rather than adding a constant to each engine, which would only spread the duplication.

The constants have to keep the values 1007 and 1006. Whatever handles the error callback probably switches on those numbers, so no one calling the engine should notice any difference. I'll check in HandleErrorUtils that the values match. After that this file only needs the import and the two call-site swaps. A test should assert that a malformed response still reaches error with 1007 and a "fail" result with 1006.